Callers cannot format a price with an explicit number of decimals and choose whether the current currency's sign appears. They also cannot ask for a specific currency, falling back to the current one, while controlling the space before the sign. New screens, such as device detail lines and category popups, need both.

Today the price display class offers getDisplayablePriceWithDevise(value, devise), which falls back to the single-argument overload when devise is null. There is also a helper that wraps format(value, devise) with withSymbol and a spaceBeforeDevise flag. There is no way to fix the decimal count, and no way to pick both the currency and the spacing in one call. I am adding getDisplayablePrice(value, showDevise, nbDecimales). It formats through LMBNumberDisplay.getDisplayableNumber on toBigDecimal(value) and appends the current currency's sign, spaced, only when showDevise is set. I am also adding a three-argument getDisplayablePriceWithDevise that resolves a null devise to DeviseHolder's current currency before formatting.

I reuse withSymbol and format rather than duplicating the symbol placement. A test should check the decimal count, that the sign is omitted when showDevise is false, that a null currency falls back to the current one, and that the space before the sign follows the flag.